The two-argument composable dispatcher has grown into a catch-all. Most of its variants forward to screens and rows that are now wired up elsewhere. Any variant number without its own case silently renders the picker layout, so a bad number shows the wrong UI instead of failing. The variants that still build layout inline go through project-local alignment, arrangement, typography and spacer helpers instead of the standard Compose layout and text APIs. I want the dispatcher to keep only the variants still in use, reject unknown ones loudly, and build its layout with stock Compose types and the app's type scale.

Right now `invoke` switches on `variant` across roughly thirty cases. Most of them just cast the three captured fields, check that `p2` is a non-null Integer, and call a screen function with `updateChangedFlags(...)`: `PanelViews.panel`, `CommonViews.actionBar`, `ApplianceScreens.appliancesScreen`, `BambuViews.cameraPanel`, `SignInViews.approvalCard` and so on. The `default` branch is not a guard. It casts the fields to an `ArrayList`, `PickerState` and `Function1` and calls `FormViews.picker`, so any unexpected variant reaches that path and fails on a cast or draws a picker. The variants that do real work inline (4, 6, 12, 18, 21, 23) build a Box or Column by hand, or launch an animation.

Those forwarding cases no longer seem to earn their place. The related `NfcTagActions` dispatcher is dropping its forwarding variants the same way, so those call sites have probably moved to their own lambdas. I still need to check every place that constructs this class with one of the removed numbers. Once the cases are gone, such a call would throw instead of rendering. That is the behaviour I want, but only after I have confirmed nothing still depends on it. I'll make `default` throw `IllegalArgumentException` with the text "variant " plus the number, so a stale number shows up immediately.

The inline layouts use helpers whose meaning I'd rather state outright. `Alignments.boxAlignment` becomes `Alignment.Companion.getTopStart()`. `Arrangements.spaced` plus `ColumnSupport.policy` becomes `Arrangements.spacedBy(4.0F)` with `ColumnKt.columnMeasurePolicy`, typed as a plain `MeasurePolicy`. The stray `AlignmentType.Companion.getClass()` calls go away. The column's horizontal alignment isn't named anywhere in variant 12, so I'll pass `Alignment.Companion.getStart()`, Column's default, and mark that as inferred. For the approval card in variant 23, the typography local becomes the app's type scale local. The code line takes `titleLarge` with `FontWeight.getSemiBold()`, and the error line takes `bodySmall`. That mapping is also a judgement call, and I'll say so in a comment. It needs the `TextStyle` and `FontWeight` imports.

Two structural replacements need care. In variant 4, `GroupSupport.runContent(0, content, state, true)` becomes `content.invoke(state, 0)` followed by `state.endNode()`. The helper probably closed the node it ran in, so the explicit `endNode` is what keeps the node opened earlier in that branch balanced. It must run exactly once on the executing path and never on the `skipToGroupEnd` path. In variant 23, `UiHelpers.spacerGroup` becomes an explicit `startReplaceableGroup(-920649982)` plus a `Spacer` of height 12 on the Modifier companion. This keeps the same group key as before, so the error and no-error branches still occupy separate slots. The group is still closed by the existing `endReplaceGroup` after the error text.

Some edges stay as they are and need to stay that way. The error text still concatenates `error.message`, so a null message still throws. The typography local is still read twice rather than cached. Variant 21 still launches the animation on the captured scope with `CoroutineStart.DEFAULT` and returns `unit` right after.

A test should compose each surviving variant and check that the tree builds without unbalanced-group errors. For variant 23 it should confirm the code text uses the accent colour and semi-bold weight, and that the spacer and "Couldn't approve: " line appear only when `error` is non-null. For variant 4 it should confirm the content lambda's children land inside the Box node. It should also check that invoking a dispatcher built with a removed number such as 0 or 28 throws `IllegalArgumentException` with the message "variant 0" or "variant 28".